When the game sends the push commands (such as starting push or setting an alias) or asks to show customer service, and no plug-in of that kind is configured, the game gets no reply at all and may wait forever. These commands should answer with the framework's usual "no such plug-in" failure, code "-1", so the game can tell the feature is unavailable. A bridge test should confirm this for those commands.

Today the command dispatcher in PlatformUtil handles "sdkcmd_show_customer_service", "sdkcmd_set_alias" and the other push commands by calling the matching platform method and breaking out. These operations take no listener, so when no customer-service or push plug-in is loaded, probably nothing calls back and the command stays unanswered. I'd rather answer at the dispatcher, right after the platform call, than change every platform method, because the dispatcher already knows the command name and the plug-in type. I send the "-1" reply only when PluginWrapper.getPlugin for that type returns null. That way a loaded plug-in still answers for itself, and the game never gets two replies. The same check has to cover each push command (close, set/del tags, set/del alias) as well as customer service. "sdkcmd_start_push" is in the test too, so I need to check how it replies today and whether its case needs the same treatment.

The test starts the harness with no such plug-ins, sends each command with "{}", lets the looper idle, and checks that Harness.last(cmd) has code "-1". BridgeTest's setUp also clears ControlTime and sets PluginWrapper's context through its own reflection helper. Harness has the same set helper, which I'm making public so other test packages can use it. I want to drop the local copy and those two resets here. First I need to check that Harness.reset or start already covers them, so tests don't leak state into each other.